The vehicle-type picker on the make-license screen does not build. Its click listener points at a result handler that does not match, and that handler cannot reach the listener's activity. The screen should fetch and show vehicle types for the current exhibition again.

On each click, `CarTypeClickListener` calls `HttpManager.carTypeList(activity.exhibitionId)`. It subscribes a `CarTypeRequestSubscriber`, which probably no longer exists. The handler that does exist is `MakeLicenseActivityInitClick9Request1`. Its doc says it dismisses the loading dialog through `activity` and uses `parent1.activity` for toasts and the picker. But its `parent1` is typed as `MakeLicenseActivityInitClick9`, not this listener. The listener also keeps `activity` private, so the handler cannot read it.

I will subscribe the existing handler, passing `this` as its parent. I will retype its `parent1` to `CarTypeClickListener` rather than add another subscriber class. The listener's `activity` becomes a plain `val` so `parent1.activity` resolves. The listener is `internal`, and a public class cannot expose it in its constructor, so the handler must become `internal` too. The activity now builds the listener with `this`. Callers of the handler should still be checked. A test should pin down that a click requests types for the current `exhibitionId` and that null data still dismisses the loading dialog.